On the balance sheet and completed-order history screens, an order with no currency rate is currently counted using whatever rate the previous row had. If no row before it has a rate, it counts as zero. The totals should include such an order at its cost unconverted, matching how the list displays it, so the sum doesn't depend on row order.

Right now BalanceSheetUserFragment, BalanceSheetWorkerFragment and OrderCompleteHistoryWorkerFragment keep a running `currency` factor. It is only overwritten when a row has a non-empty rate, and then it is inverted. A row with a missing or empty rate therefore reuses the previous row's factor, or the value carried over from an earlier response. Before any rate has been seen it uses the starting 0.0 and contributes nothing. That makes the total depend on ordering and on history. I'll reset `currency` to 1 at the top of each loop iteration so a rateless row adds its cost as-is. I prefer that to hoisting a reset outside the loop, because a per-row default removes the carry-over completely. I'll also update the comments to match.

For the test in WorkerMoneyTest, I'll create a second cash_on_delivery order, blank its currencyrate in the backend sheets, and then open the balance sheet. The total should become USD 316.67: the earlier 250 / 3.75 plus 250 unconverted. That pins down the rateless case without relying on whatever row came before it.